The `unLogin` helper in `ServicesUtil` names its `Activity` parameter `mContext`. That reads like a member field, and it hides the fact that an Activity is needed and not just any Context. It should be renamed to describe what it really is, with no change in behaviour, as part of a wider cleanup of misleading names.

`unLogin` takes an `Activity` but calls it `mContext`. The `m` prefix is the convention for member fields, yet this is a local parameter of a static method. The name also suggests a plain Context, while the signature demands an Activity, probably because `isShowprogressDia` shows a progress dialog and needs a window. Renaming it to `activity` makes both facts plain. The same cleanup is fixing `mFileFile` to `mFile` in `LoginInfoUtils`, so this fits that effort.

The parameter is used in three places: the `isNetWorkAvailable` check, the "网络错误" toast, and the `isShowprogressDia(true, …, "正在注销")` call. All three need the new name. Any later uses inside the `CallBackAdapter<LoginReturn>` callback body should be checked for the old name too. This is a pure rename of a parameter, so callers and the method signature as seen from outside stay the same. No new test is needed beyond the project still compiling and logout behaving as before.